The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, EasyRecyclerView or RecyclerView. That clutters the view setup and produces redundant-cast warnings now that the lookup infers its return type from the assignment target. Clean these casts up across the activities, starting with Activity_Txcz, without changing which views are bound or how they behave.

In Activity_Txcz's onCreate, each view is looked up and cast by hand: buildingView, shopView, passerTypeView and grantView from home_tx_tv1 to home_tx_tv4, ivBack from iv_left, tvTitle from tv_title, and usage from tv_usage. The cast is redundant as long as findViewById is the generic form that infers its type from the field it is assigned to. I still need to confirm that the project compiles against an SDK and AppCompat version where that is true. Dropping the cast keeps the same runtime check, because the generic call still casts to the field's type, so a mismatched layout still fails with a ClassCastException.

I'm making only this change. The ordering comment about reading id before the listener and netWork use it stays put, and the id extra is read at the same point as before. The same cleanup goes into the sibling activities, such as ActivityApply, ActivityApplyRecord, Activity_Txjl and SingleComActivity. No new behaviour needs a test. A build with no new warnings, plus launching each screen to check that the title and back button still bind, is enough.